The mail module posts and matches EventBus events by bare integers, such as 28 when the first page of the mail list fails to load and 34 when a neighbouring unread message is marked read. Nobody can tell from the call sites what these numbers mean, and a typo silently breaks communication between senders and receivers. Every event code should be referred to by a readable, shared name, without changing which events are delivered or when.

DataSourceViewModel posts BusEvent(28) when loading the list fails and queryParam.current is 1. Failures on later pages post nothing and only pass null to the block. It also posts BusEvent(34, lastMsgClickPosition) after calling marsAsRead on an unread neighbour. That happens in two places, including the branch for types 2 and 3. MailMainAct matches the same integers in its onReceived when block, and so do other view models and the send service. So the meaning of each number only exists through agreement between files.

I want one central set of named codes in com.zl.module.common.event, next to BusEvent. Every poster and subscriber should reference it, not scatter private constants per class. Then a sender and a receiver cannot drift apart. Here, 28 becomes CODE_MAIL_LIST_FIRST_PAGE_LOAD_EXCEPTION and 34 becomes CODE_UPDATE_LOCAL_MSG_READ_STATE. The constants must keep the old integer values. Any subscriber I have not converted yet still compares against the literal, so a changed value would break it quietly. The conditions stay exactly as they are: the first-page check and the unread check before posting. The comment mentioning "Event 34" can stay accurate only if the value is kept. The same swap is needed in MailMainAct, MainViewModel, the settings, preview and contact view models, and the mail send service. In the send service, the names chosen for 31 and 20 need a second look against their "refresh drafts" and "refresh inbox" comments.

A test should pin each named constant to its former integer. It should also check that a first-page failure posts the first-page load exception code while a later-page failure posts nothing, and that the read-state event carries the clicked position.